Four Robolectric tests that run against the stub server (search, ad detail loading, favourites, home recommendations) each build the app's search data source by hand from the device's Retrofit. They use identical constructor arguments. That copy-paste drifts and clutters every test. The tests should get that same search data source, already wired to the device's stub gateway, in one line. The behaviour must stay unchanged.

Today each of these tests constructs SearchDataSourceImpl itself. It passes SearchApi and DeeplinkApi from device.retrofit, a fresh AdSearchParamsMapper, DefaultDispatcherProvider, a StateBuilder that errors with "no filters to read", and PhoneNumberMaskEnabledToggle built on NoOpToggleProvider twice. That is the same six arguments, plus a pile of imports, in four places. SignedInDevice already owns the Retrofit instance pointed at the stub server and offers helpers such as postAd. The natural home for this wiring is a searchDataSource() method there. Each test then calls device.searchDataSource(), and the recommender test wraps it in SuspendableSearchDataSourceImpl as before. I prefer a method to a lazy property. Each call returning a fresh instance matches today's behaviour, and none of the tests appear to rely on sharing one.

SignedInDevice then needs imports for the search, toggle, thread and state types. That probably means the stub-server module must depend on the search and toggles modules. I need to check its build dependencies. In the test files I can drop the now-unused imports. I keep DefaultDispatcherProvider and SearchDataSourceImpl where those files still use them otherwise, as AdDetailLoaderTest and the recommender test do. The existing tests stay as the check that nothing shifts: bike searches still return the posted bike ads, and the linked-ad and favourite flows still resolve.